The registration screen still saves the login token and the user's profile through its own older helpers, and tints its subtitle through a separate theme helper. The settings, bind-phone, set-password and enter-school screens are moving to one shared set of token, examinee-info and default-settings stores. Registration should use those same stores, so that a user who signs up or logs in here is seen as logged in everywhere else, and a later logout from settings clears what registration saved. The visible behaviour, ordering and theming of the screen should not change.

Right now RegisterFragment has three observers, two for registration results and one for the login result. Each does the same thing: it stores the token through TokenStore.setToken, builds a UserInfo from the userName, token and img of the response, persists it with UserInfoStore.saveUserInfo, and then publishes it to appViewModel.examineeInfo. Separately, when a theme colour is set, ThemeHelper.applyTheme tints the registerSub TextView and the toolbar background takes that colour. All three helpers come from the app's own util package.

The other screens are converging on the util-package TokenManager and ExamineeInfoStore, plus the AdapterDefaults helper from the settings package. SettingFragment's logout now clears the session through TokenManager.saveToken("") and ExamineeInfoStore.saveExamineeInfo(null). EnterSchoolFragment decides whether to request user data by reading TokenManager and ExamineeInfoStore.getExamineeInfo, and sets its button label from isLoggedIn. If registration keeps writing through its own stores, it will probably write to different storage than the stores those screens read and clear. A freshly registered user might then look logged out on the enter-school screen, or survive a logout. That is the real need here, not just tidying the imports.

I could keep the old helpers as thin delegating wrappers. That leaves two names for one piece of state and invites the same drift again. Calling the shared stores directly is simpler and matches what the sibling fragments now do. For theming I will use AdapterDefaults.setTintColor on the same view with the same colour, and keep the toolbar line as it is. One inconsistency I'm leaving alone: the object saved here is a UserInfo, while other screens save examinee data through saveExamineeInfo. I still need to check that the shared store accepts this type. If it doesn't, this won't compile and I'll have to deal with that.

The order stays fixed: token first, then persist, then publish, so observers only see a user who is already persisted. The examinee refresh still runs when the response body is null, because that sits outside the let block. A null themeColor still leaves the default styling alone. The duplicated token, once standalone and once inside the saved info, also stays. Logout already clears both, and both now go through the same stores.

Beyond this file, I need to search for any remaining callers of TokenStore, UserInfoStore and ThemeHelper before those classes can go. Any data users already have in the old stores needs a look too. A test should register and log in with a stubbed response, then check three things: TokenManager returns the token, ExamineeInfoStore returns info with that same token, and appViewModel.examineeInfo matches. It should also check that a settings logout afterwards leaves both stores empty, and that the subtitle is tinted only when a colour is present.